The transaction details route's content is now written in the same low-level composed form as the other routes: it passes its own composer and change flags explicitly and builds its view model through a factory callback. Two things it needs are missing. There is no way to create the details view model from the route through its assisted factory, and no way to call the details screen with a composer the caller supplies. Until both exist, the details route cannot open its screen.

Today the view model is built by an inline lambda that calls `factory.create(this)`. The screen entry point `TransactionDetailsScreenKt.TransactionDetailsScreen` takes the state, the five callbacks and a modifier. It calls `TransactionDetailsContent.AccountDetailsScreen` with `currentComposer` and a fixed 0 for the change flags. The route's new body has neither of these to hand. It passes its own `Composer` and `changed` int, and it hands the model provider a function object that maps `TransactionDetailsViewModel.Factory` to a view model.

I'll add a small callable class next to the details event handler. It holds the route and a kind number, 24, and its `invoke` calls `factory.create(route)`. The kind only labels it and does not change what it does, which follows the pattern of the kind-12 creation callback. I'll also add a second `@JvmStatic` `TransactionDetailsScreen` overload that takes an explicit `composer` and `changed` and forwards them unchanged, so recomposition skipping gets the caller's flags. I'm keeping the existing overload because other callers may still use it. The link and reject callbacks are typed `Function1<*, *>` and `Function2<*, *, *>` so the reference objects can pass straight through. `rejectTransaction` goes through the default branch of `TwoArgReference`.

Beyond this file, `NavigationEventLambda` needs kind 21 to build `TransactionDetailsEventHandler`, and `ParcelCreators` needs kind 16 to restore the route. A test should open the route and check three things: the view model is created from that exact route, back, link and reject reach it, and the route survives parceling.